When a player fills the third bbuck slot, the round ends at once with a score of 7 for that player, but the round's winner is never recorded as that player. Money settlement and the next round's turn order can then follow a stale or wrong winner. The bbuck player should be the winner.

When getBbuckPae(player, 2) is not 99, the code sets the player's score to 7 with setScore(player, 0, 7). It then triggers effect 4 and jumps to the event-effect state with S_RESULT queued next. It never touches WhaToo.winner. Whatever value that field holds from an earlier round, or from its initial value, probably reaches the result screen. That screen likely pays out by winner and decides who leads the next round. So a player can win by bbuck and have the money or the first turn go to the opponent.

The fix is to assign WhaToo.winner = player together with the score, before switching state, so the result logic sees a consistent winner. I'm keeping the early-exit shape rather than routing through the normal go/stop path, because the instant end is intended. Other instant wins, such as a declared president, probably need the same check. Tests should pin down that after a bbuck win, WhaToo.winner equals that player, the money moves to them, and they lead the next round.